Every screen built on the common title-bar activity is forced to implement both the data-binding method and the bar-title method, even when it has no title or does its setup under another name such as initView, initData or bindView. Screens also cannot turn off the back button's close behaviour or hide the title bar through a descriptive override. The base should accept these differing setup and title overrides, default to an empty title, and let a screen opt out of the title bar and of the back button closing the page.

Today CommonTitleActivity declares bindData(ViewFinder) and getBarTitle() abstract. initTopBar always attaches finish() to the back control, reached through topBar.a(), an accessor whose name is unclear, and isHeaderVisible() simply returns true. Any subclass that wires its views in a differently named method, or has no title, does not compile until it adds these two methods. The screens probably use several naming habits for setup, so the abstract contract is what blocks them.

I could rename the setup method in every subclass instead, but that is wide churn across screens that are otherwise fine. I prefer giving bindData a default body that calls a fixed sequence of empty hooks: initView, initViews, initContentView, onInit, init, bindView, initData, initSendCodeButton, showEmptyView. Each screen keeps its own name. getBarTitle falls through getTitleText, getPageTitle and getTopBarTitle, and the last returns "". isHeaderVisible defers to isTitleBarEnabled, and the back listener is attached only when isBackEnabled, which defers to isShowBack, both true by default. LazyLoadFragment and CommonDialogFragment get the same kind of default hooks so their subclasses are not forced into abstract methods either.

Edge cases: a subclass that overrides several hooks gets all of them called, in that fixed order, all with the same finder. A subclass that still overrides bindData bypasses the chain unless it calls super. With back disabled, the control is left with no finish listener rather than being hidden. A screen overriding no title hook shows an empty title. Tests should check that an override of a single hook runs exactly once with the finder, that the call order holds, that the title falls back to the empty string, and that the back listener is absent when isShowBack returns false.